The strip layout model keeps the "show estimated time in banners" setting in a field called `enabled`, with `isEnabled`/`setEnabled` accessors. The name suggests the whole layout is switched on or off, and that misleads anyone who reads the settings dialog, the banner rendering or the XML save/load code. The field and its accessors should be named for what they actually control. Behaviour and the stored file format must stay the same.

In `StripDesign2`, the public boolean `enabled` defaults to true in both constructors and is exposed through `isEnabled()`/`setEnabled()`. Every user I can find treats it as the estimated-time flag. The settings dialog feeds it to `StripLayout.applyDisplayEstTime` and `displayEstTimeCheck`. The banner code appends `getTimeKey()` when `measures.enabled` is set. `StripDesignIO` writes and reads it as the `DisplayEstTimeInBanners` attribute and defaults to true when that attribute is absent. The meaning is sound and only the name is wrong. I'll rename the field to `displayEstTime` and the accessors to `isDisplayEstTime()`/`setDisplayEstTime()` so they match the dialog and XML vocabulary. Keeping `isEnabled` as a deprecated alias would only keep the confusion alive.

Because the field is public and read directly, I have to update the direct field accesses in the IO class and the banner renderer, not just the accessor calls in the dialog. Other projects may also reference `enabled`, so that still needs a search. The XML attribute name stays as it is so existing files load unchanged. A test should round-trip a design with the flag false through `StripDesignIO`. It should also confirm that a file with no `DisplayEstTimeInBanners` attribute still loads with the flag true.